The data-binding classes for several screens and popups, the score detail activity among them, use unclear short names for the framework's hooks: b(), c() and e(), plus a public markDirty(). These names make them hard to read against the standard ViewDataBinding contract. They also probably leave them out of line with what the base class expects, including a missing setVariable. I want each binding to use the framework's standard method names, so the classes read like ordinary bindings. Callers that force a rebind should use the standard name, invalidateAll.

Today the score detail binding starts with dirtyFlags at -1. Its constructor calls markDirty(), which sets the flags to 0x2 under the object lock and then calls e(). b() snapshots and clears the flags under that same lock, and c() reports whether any flag is still set. Nothing is ever bound, so the class only manages flags. The trouble is naming. b, c and e carry no meaning, and it is unclear whether they really match the base class's executeBindings, hasPendingBindings and requestRebind. If they don't, the override annotations and the abstract contract probably don't line up. There is also no setVariable override.

I'll rename the methods to the standard ones. b becomes executeBindings, c becomes hasPendingBindings, and e becomes requestRebind. markDirty becomes invalidateAll, and the constructor now calls it. I'll add a setVariable that returns false, because this layout declares no variables. I am not keeping markDirty as an alias. It would only be a second way to do the same thing. Any caller still using it, probably in activities or popups, needs a look. The comments that mention the old names get updated so they stay accurate.

The same treatment applies to the sibling bindings: score reply, submit and manager, select approve type, toolbar, and the two popups. Other bindings that share the pattern likely need it too. A test should pin down three things. hasPendingBindings is true right after construction. It becomes false after executeBindings runs. invalidateAll makes it true again. setVariable should return false for any id.